Several Robolectric test classes each keep their own private copy of the same location-faking helper, and the copies have drifted: one grants only fine-location permission while others also grant the app's other required permissions. The helper should exist once, shared by all tests, so location setup stays consistent and maintained in one place.

Right now BarangTest has its own private static lokasi(lat, lon). It grants ACCESS_FINE_LOCATION to the application and puts a GPS Location with the given coordinates as the LocationManager's last known location. KulinerTest and KulinerBayarTest carry near-identical copies, along with buka, dibuka and the teks helpers. Because every test class already extends Dasar, the cleanest fix is to move these helpers into Dasar as protected statics and delete the copies. Merging them into a separate utility class would work too, but it would add a layer for no gain.

In BarangTest that means removing lokasi and the imports only it used: Manifest, Application, Context, Location and LocationManager. There is one behavioural difference. The shared version also grants Terater.daftarAkses, so BarangTest's location setup now grants more permissions than before. I should check that no BarangTest case expects those permissions to be missing. I also need to look for any other private helper in BarangTest that would hide the inherited one with the same signature. No new test is needed. The existing BarangTest cases passing unchanged is what confirms the shared helper behaves the same for them.